The "who are you" survey screen no longer builds against the survey code around it. The survey view model, the answer and question models, and the answer list adapter now expose Kotlin properties with different names. The fragment still calls the old getter-style accessors and passes the old constructor argument names. The fragment needs to compile against those current APIs and behave exactly as before: the same answers in the same order, the same handling of the "other" free-text answer, and the same submit and done signalling. Until then the survey flow cannot ship.

Right now the fragment talks to the survey view model through getQuestionsEvent() and getResponseEvent(), and it submits through sendResponseOrCache. It reads the questions response through getSurveyQuestions(), getAnswers(), getId(), getKey() and the like. The view model interface instead declares questionsEvent and responseEvent as properties, next to sendResponseOrCacheForFutureSend. It now types them as MutableLiveData<SurveyQuestionsResponseObject> and MutableLiveData<Any> instead of star projections. That typing is what lets observe(viewLifecycleOwner, ::onQuestionsLoaded) type-check and lets the fragment assign true to responseEvent's value. So the fix is to use the property names and the new submit method.

The answer payload has also moved on. The survey service now reads details.surveyData, and from it answerId, questionId and answer, and it sends by details.surveyId. So SurveyAnswerDetailsObject is built with key, surveyId and surveyData, and SurveySaveAnswerObject takes answer where the fragment passes editedText today. I update both builders, submitOtherAnswer and submitFirstAnswer, with the same values they carry now. Only the argument names change.

On the adapter side, the item's selection state is now a function, isSelected(), not a property. The item's text field is called answer. The click listener's onItemClick now takes a non-null Item. I change the two selection checks, the Item construction in buildItems, and the override signature. The item?.let in the click handler becomes a redundant safe call on a non-null value. It still behaves the same, so I leave it in this pass. I still need to check the adapter itself to confirm these names: the isSelected() call form, the answer parameter on Item, and the non-null listener parameter.

One option is to add getter-style shims on the models and the view model, so the fragment would compile unchanged. I prefer not to. The service and the interface have already moved to property access, and a second naming surface would drift. The fragment is small, and every touch point is a plain rename. The question model also uses properties now, so bindQuestionText uses key, subtitleKey and question, and buildItems sorts question.answers in place by order just as before.

The behaviour-sensitive parts must come through untouched. Free text is sent only for the "survey_other" key. It is capped with take(256), and an empty string becomes null. submitOtherAnswer still returns early when nothing is selected. submitFirstAnswer still sends a null answerId and a null answer for the first item. bindQuestionText still shows only the first question and reuses the question text as the subtitle fallback. The early bind in onViewCreated still reads whatever value questionsEvent already holds.

A test should pin the mapping so a renamed field can't silently drop data. Build items from a response with two questions and out-of-order answers, and check the flattened order and that each Item's answer holds the answer text. Then select "survey_other" with text over 256 characters, and check that the submitted details carry the key and surveyId, and that surveyData has the answerId, questionId and a 256-character answer. Also check that empty text yields a null answer and that a non-other selection sends a null answer. The view model implementation probably needs the same property and method names as the interface. That still needs a look before this fragment builds.